The servlet loads application properties at startup from classpath resources and from an optional external file. It never closes any of the streams it opens for this, and the external file is saved the same way. This leaks file handles and can keep the external properties file locked on some platforms. Every stream opened to read or write properties should be closed once it is used, including on errors.

Today PropertyLoaderServlet opens up to four streams. The base, server (jndiName-prefixed) and host properties come through getResourceAsStream, and the external file comes through a new FileInputStream. Each one is passed to Properties.load and then left open. The base and server loads sit in try blocks that catch IOException. The host load has no local try, and the external FileInputStream is built inline, so no reference to it is ever kept. ApplicationProperties.store has the same flaw: it gives a fresh FileOutputStream straight to Properties.store. On Windows that can keep the external file locked after a save, and repeated stores leak descriptors until the finalizer runs.

I'll wrap each stream in try-with-resources. For the classpath streams that already exist as the null-checked variable is, I'll bind it to a resource variable in the try header rather than restructure the null check. Where a try/catch exists, the resource goes in its header, so the existing IOException handling still covers failures to close. The host and external loads get a bare try-with-resources around only the load call. That keeps exceptions propagating to whatever enclosing handler already deals with them, and addProperties and addExternalProperties still run only after a successful load. In ApplicationProperties.store I bind the FileOutputStream the same way. A test should check that after init and store the external file can be deleted or reopened for writing, which shows no handle remains.